The help screen needs a fixed order of rows: contact, FAQ, a way to reach the barcode scanner page, and finally the app version. Today there is no test of that order and no scanner entry to rely on. Without one, support guidance ("open Help, third row") can drift, and the version line can silently show the wrong value.

HelpViewModel builds its rows from the buyer sessions, the context, an ErpClient and a ScanProviderRegistry, and exposes them through itemsState. The scanner page has to be reachable from help, so there needs to be a serializable route that a NavigateHelpItem can point at. I am making that an object, ScannerRoute in app.scanner, which matches how navigation destinations are compared by value. The view model will probably need to insert that entry after the HTML items and before the version row. Other screens may need wiring to handle the route, and that still needs a look.

The test sets OETApplication.appVersionName to "9.1" in setUp, before the model is built, because the version row is probably read when the list is created. It then pins down four things. The first two rows are HtmlHelpItems for "Contact Us.html" and "FAQ.html". The third is a NavigateHelpItem to ScannerRoute. The last is a PlainHelpItem whose ResourceText has exactly "9.1" as its format args. Checking the last row, rather than a fixed index, allows other rows to be added between the scanner and the version.